The Alipay verification screen doesn't pass the card number to the card-application lookup, either when it polls on a timer or when the user confirms in the dialog. So the lookup gets an empty card number and the card status check can't work. It should send the real card number.

In AlipayVerifyActivity, both calls to getCardApply read the card number from the JSON in DataModule.data using optString("cardNo"). One call is in the polling Runnable, which makes it only if frequency is above zero, and the other is in the dialog's click handler. The sibling fields are read with lowercase keys, "applyno" and "customerno", so the stored data most likely uses "cardno" as well. optString returns an empty string for a missing key, which is why cardno silently goes out empty instead of failing loudly.

The fix is to read "cardno" in both places so the key matches the data. I could switch to optString with a fallback to "cardNo", but that would hide whichever side is wrong. Whether other screens or code that writes DataModule.data use "cardNo" still needs a look. A test should put a cardno value into DataModule.data and check that getCardApply receives it, both from the poll and from the dialog path.